The face-dance game's timer callback for clearing the level background is still tied to the old sprite engine's single-letter interfaces and methods. Since the game is moving to the readable app.core sprite API, this listener has to be moved with the rest so it compiles and still clears the background when fired.

Right now GameFaceDanceTimerListener implements org.wysaid.d.b.c.b. Its a(target, l) ignores both arguments and calls c() on dance.levelBgSprite. That c() call takes the sprite off the scene, judging by the sibling listeners where the same call is the step that gets rid of tips and report sprites. The other GameFaceDance listeners (Stop, Tips, IntroHide, Action, BeatScheduler, IntroSequence, RestartTips) are all being moved onto SpriteListener.ActionStartListener and SpriteNode. This one has to match, or GameFaceDance.scene.schedule can no longer accept it.

So I switch the interface to SpriteListener.ActionStartListener and rename the callback to onActionStart(SpriteNode, long). I keep the body's meaning the same: c() becomes detach(), which mirrors the Tips listener's change on levelTextSprite. Unlike IntroHide, I don't null the field, because the old code never cleared levelBgSprite. It is probably worth checking whether levelBgSprite can be null when the timer fires; nothing here guards against that. A test should schedule the listener on the scene and assert that levelBgSprite is detached after it fires, while the field stays set.